In the command listener that answers /plugins and /pl, the formatted plugin list passes through a redundant alias (outputText) and then lands in an opaquely named variable (write1). I want it held in one clearly named variable, with the message players see left exactly as it is.

The listener builds a string by looping over msgParts, appending each part in green followed by a white comma and another green prefix. It then copies that string into outputText, which adds nothing, and trims the last four characters into write1. For players without spl.plugins or op, both the plugins and pl branches send "Plugins (" plus cfgI("config.plugins") plus "): " followed by write1, then cancel the event. The name write1 says nothing about what it holds, and the extra alias only adds noise.

I'll drop the alias and trim output directly into a variable named pluginList, then use that name in both sendMessage calls. This is purely a rename. The substring length minus four stays as it is, so the trimming behaves exactly as before, including for an empty msgParts, which is left as it is. Nothing outside this method refers to these locals. A check should confirm that the message text for /plugins and /pl is identical to before.